The completion paths of ValueHolder reach into PlayCoreTask's fields and notification method through single-letter names. This makes it hard to tell which object is the lock, which is the completed flag, and where the result or exception is stored. Readers should be able to see this without tracing the task class. Behavior must stay exactly the same.

Today trySetException and trySetResult cast the held value to a PlayCoreTask. Each then synchronizes on task.a, checks and sets the boolean task.c, and stores the exception in task.e or the result in task.d. If c is already set, it returns early. Outside the lock it calls task.b.d(task) to notify listeners. The logic is sound: the first completion wins, and callbacks run without the lock held. The problem is the names. They carry no meaning, so every reader has to rediscover that a is the monitor and b is the listener queue.

I'll rename the fields to lock, complete, result, exception and listeners, and rename the queue method to notifyCompleted. The ordering and locking stay as they are. These are field and method renames on other classes, so PlayCoreTask and the listener-queue class have to change too. Every other reference to those members also needs updating, which probably includes the task's own getters and addOnCompleteListener paths. Existing tests should be enough. They should confirm that a second trySet call leaves the first outcome in place and that listeners fire exactly once.